The binding-jobs test logs in its guest user by hand: it saves plugin params, starts a trial login and polls until user info appears. Other tests need the same guest login, so the setup is duplicated and fragile. This test should get its guest through the shared login helper, and its saved user server should use the same game code as the rest of the suite.

Right now the setup in loginAsGuest does four things itself. It calls GHAppTest.savePluginParams(host), fires new GHLoginAction(host).loginTrial(), waits through ServerRule.await until GHLib.getInstance().getUserInfo(host) is non-null, and then reads the user back. That sequence is generic "get me a logged-in guest" plumbing. I would rather route it through one shared helper in the server stubs, LoggedIn.guest(host), so the params, login call and wait live in one place. Each test then stops carrying its own copy of the polling. The user server built afterwards still gets the guest's userid and servercode "s1". Its gamecode moves from "ghdemo" to "SKTH", probably to match the game code LoginTestBase sets in its plugin params, so the saved server agrees with the app config.

The GHAppTest import goes away. GHLoginAction and ServerRule may now be unused here and need a look. In LoginTestBase I am also dropping the reflection reset of GHSDKTest's static "intance" field, which probably becomes unnecessary once the shared helper handles setup. That needs checking, so one test's result handler does not leak into the next. The binding tests should still get a non-null guest with a userid before any binding job runs.